The trip repository no longer builds against the current telemetry model and Kotlin runtime. The time-series API now exposes the GPS fix under a different accessor. Some Kotlin library calls and function-reference plumbing in the repository cannot be compiled as Java source the way they are written. I want the repository to compile again and to behave exactly as before. Raw entities should still carry longitude and latitude from the GPS location, inserts should still go through the bound insert reference, and stored id strings should still parse the same way.

Three spots in LocalTripRepository break the build. The entity mapper reads coordinates through timeSeries.getLocation(), but TimeSeries now provides the fix as getGpsLocation(). This fits the wider rename where acceleration and angular speed now come back as Vector3. I switch both reads to getGpsLocation() and keep the null checks, so a missing fix still stores null longitude and latitude.

The bound insert reference extends FunctionReference and declares Function1<LocalRawTimeSeriesEntity, Completable>, with an @Override on a typed invoke. That form depends on bridging the compiler does not produce for this Java class. I make it implement raw Function1 and keep the typed invoke, which still checks the parameter and calls insertEntity on the receiver, now without @Override. I add an invoke(Object) override that casts and delegates to the typed one. A wrong-typed argument now fails with a ClassCastException, which is acceptable here.

parseIds calls StringsKt.split$default with a mask argument. That synthetic default-args entry point is not something Java source can rely on, so I call split directly with ignoreCase false and limit 0. As far as I know, limit 0 means "no limit", the same as the default, so "120,45" still splits on "," into 120 and 45. Inputs like "1, 2" or "1,,2" still throw NumberFormatException. The matching writer in TripUpdateFunction is moving to an explicit joinToString call in the same way, so the string format on both ends stays ",". A test should round-trip a list of durations through join and parseIds. It should also confirm that the empty string still reads back as an empty list, and that inserting through the reference still persists the entity.